The hex and square territory classes are hard to read because their locals and parameters have cryptic names. The point test takes `protoX`/`protoY` and tracks its result in `yes`. The neighbour lookups use `h`, which suggests "hex" even in the square class. The edge and vertex lookups use `e` and `v`. I want these names to say what they hold, in the same style across both territory classes, so the geometry code is easier to follow and review. Behaviour must not change at all: the same points count as inside, and the same neighbours, edges and vertices come back.

Right now `containsPoint` in the hex territory takes `protoX` and `protoY` and builds its answer in a flag named `yes`. It first runs an inclusive bounding-box check from `left` to `left + 2` and from `top` to `top + height`. Then it clears the flag when the point lies outside either slanted side, using `diff`, which is the vertical distance from mid-height divided by `height`. The six neighbour lookups each declare `h`, scan every cell from 1 to `getCellCount()` and keep the last cell whose edge matches the opposite edge. `getEdgeTo` builds its result in `e`, and `getVertex` builds its result in `v`.

None of these names explain themselves. What the "proto" prefix means is unclear, and it adds nothing, since the arguments are just the coordinates being tested. `yes` hides that the flag means "the point is inside". `h` reads as "hex", which is misleading in the square class, where the same pattern is copied. I plan to use `x`/`y`, `inside`, `neighbor`, `edge` and `vertex`. I'll apply the same names to the square territory's `containsPoint` and its four neighbour lookups, so the two shapes read alike.

I am keeping this to renaming on purpose. The code invites tidying, for example returning early from the neighbour loops on the first match or collapsing `getEdgeTo` into direct returns. Early return, though, would change which cell comes back if more than one border matched, because the loops now keep the last match. The comments spell out that last-match, null-if-none behaviour, and I want to keep it exactly. Likewise I won't touch the float arithmetic or the inclusive bounds. The square's comment says a point on a shared edge lands in both squares, and the hex comment says a neighbour match depends on identical float coordinates. A pure rename can't disturb either.

A few details need care while renaming. The local `diff` inside the two slanted-side branches stays as it is; it doesn't clash with the new names. I must rename `x` and `y` in every use, including the `Math.abs (top + height / 2 - y)` term, or the test would quietly read the wrong variable. The same goes for each `h = getCell (i)` assignment in every neighbour method. `getVertex` keeps its final `else`, so any side value other than 1 through 5 still returns the left vertex. `getEdgeTo` still returns null for a hex that is not one of the six neighbours.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers of `containsPoint` are unaffected. The same holds for any declaration in `Territory` that these methods probably override. It's still worth a quick search for other subclasses that copied the `protoX`/`yes` pattern, so the naming stays consistent everywhere.

Tests should pin down that behaviour is identical. For the hex, check a point at mid-height exactly at `left`, which should be inside. Check a point near a top corner just inside `left`, which should be outside. Check a point on the outer bounding box, which is inclusive. For the square, check a point on a shared edge and confirm both squares contain it. For neighbours, build a small grid and assert each direction returns the expected cell, with null on the grid boundary. Also assert that `getEdgeTo` returns null for a non-adjacent hex and that `getVertex` maps sides 1 through 6 to the documented vertices.